The About screen needs to show ".DM" after the software version when the primary earbud reports DM mode in its version message, but the earbuds info model keeps no such value. The model number is also held as a boolean, though it must carry real model text for the device information upload.

EarBudsInfoMain today stores deviceSWVer but nothing about the primary earbud's DM bit, so the About screen cannot tell when to add ".DM". I'll add an int dmMode next to deviceSWVer and reset it to 0 in initialize(), as the other fields are reset. The parser of the version message and the About screen still need a look to fill and read it. An int matches the raw bit better than a boolean and leaves room if the message ever carries more than on or off. The modelNumber field is a boolean, which cannot hold the model string that the new upload callback passes to PrsServer.registerDevice, so it becomes a String.

Every place that reads or writes modelNumber as a boolean has to be changed. Whether initialize() should also null it out still needs checking. The welnetixMode flag goes away, so its remaining users need a look too. A test should check that initialize() clears dmMode to 0 and that a parsed version message with the DM bit set gives the ".DM" suffix.